The common-health no-op error handler refers to its coroutine base class, function interface, continuation type, unit value, result check and debug annotation through short, unclear names such as q80.i_2, o80.d_2 and j80.n. That makes the class hard to read and ties it to names nobody recognises. It should refer to the standard Kotlin coroutine and function types directly, like the matching Garmin handler. Behaviour must stay the same: every emitted error is still ignored, with nothing stored, shown or logged.

Today CommonHealthNoopErrorHandler extends q80.i_2, implements v80.o_2 and carries a q80.e annotation. The annotation records the CommonHealthConnectFragment initListener$14 source, the file name and invokeSuspend. invoke ignores the error, builds a fresh handler from the continuation cast to o80.d_2, and runs invokeSuspend with j80.n.a. invokeSuspend calls j80.h_2.b on its argument and returns j80.n.a. The constructor passes arity 2 and the continuation to super, and create returns a new instance. These shapes probably match SuspendLambda, a two-argument Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and DebugMetadata. The unclear names hide that, so the class is hard to follow.

I will use the fully qualified kotlin types in place of each unclear name, matching how the Garmin handler is being rewritten. Local aliases or wrapper types would only add another layer to read. Full qualification also avoids new imports in a file that needs none. Function2 takes Object, Object, Object type arguments, which keeps invoke's signature unchanged. The logic and the call order stay exactly as they are. The handler still ignores the error argument. throwOnFailure still runs before returning Unit, so a failed result passed in is rethrown just as j80.h_2.b probably did. The annotation's c, f, l and m values stay word for word.

Other files probably still use the same unclear names. Each remaining use of q80, o80, j80 or v80 in sibling handlers needs a look and the same treatment. A test should check three things. Invoking the handler with any error and a continuation returns Unit and has no side effects. create yields a new instance. A failed result fed to invokeSuspend still throws.